The color-picker dialog's pick handler calls the state it closes `expanded`, which is a dropdown term. That makes the code read as if it collapsed a menu when it actually dismisses the dialog. Please rename it so the field, constructor parameter, local variable and comments all say the dialog is being shown or hidden. Behaviour should stay exactly the same. The aim is that whoever maintains the picker doesn't mistake this state for a dropdown's expanded flag.

`DialogItemClickLambda` takes the picked ARGB int and stores it in `selectedColor` as a `ColorValue`. It then calls `onSelect` with a value read back from that state, and finally sets the captured state to false. That last state is named `expanded` in the field, in the constructor and in a local, and the comment says "collapsing". In a dialog handler, though, it is the flag that shows the dialog. So I'll rename it `showDialog` everywhere in this class and reword the comment to "closing". The point that the callback runs while the flag is still true stays, because the ordering doesn't change. The class Javadoc still says it "closes the dropdown", and I should probably correct that too.

A rename is enough here. Changing the ordering or merging the states would be a behaviour change, and nobody asked for that. The constructor keeps the same parameter order: onSelect, selectedColor, then the state. This means any caller passing arguments by position doesn't need to change, although a caller that names the state in its own locals may still want the same rename. The same clean-up of misleading names is happening in sibling lambdas such as `DropdownMenuContent`, `OptionLambda` and `BorderedButtonLambda`. A test should check that a pick stores the color, forwards an equal `ColorValue` and leaves the dialog state false.